The activity-level component still depends on our own home-grown injection helpers for providers, memoizing wrappers, component markers, class-key maps and the view model factory source. Hilt's default view model factory handling cannot find this component as its activity entry point, so the activity's view models do not go through Hilt's standard lookup. I want this component, like the app-level one, to use the standard Dagger and Hilt runtime types instead. Instance caching and the set of 44 view model keys must stay exactly as they are, so the app keeps behaving the same.

Right now FeatureComponent builds its providers from our own inject package. The activity provider is wrapped in LazyProvider.of, which defers reading the activity until first use. The link action handler and common dialogs providers are wrapped in SingleProvider.of, so each component keeps one instance of each. The class implements our own ActivityEntryPoint and ComponentMarker. createViewModelFactory runs a SizeChecks non-negative check on 44, fills a MapBuilder of 44 with view model keys all mapped to true, and wraps the result in ClassKeyMap(0, keys). It then returns ViewModelFactorySource(1, keyMap, componentBuilder), where the component builder is a ViewModelComponentBuilder made from the app and retained components with its flag set to false.

The problem is that these are our own types, not the ones Hilt's runtime knows about. Hilt's default view model factories expect the activity component to implement DefaultViewModelFactories.ActivityEntryPoint and to hand back an InternalFactoryFactory. Our own entry point and ViewModelFactorySource will never satisfy that contract. The app component is moving over to GeneratedComponent, DoubleCheck, SingleCheck and javax.inject.Provider at the same time, so leaving this component on the old helpers would split the graph across two provider models.

I map each helper to its Dagger counterpart rather than wrapping the old types in adapters. An adapter layer would only keep the home-grown library alive and add an indirection on every get. LazyProvider's "read once, cache" behaviour matches SingleCheck, and SingleProvider's one-instance-per-component guarantee matches DoubleCheck, which also memoizes safely across threads. ComponentMarker becomes GeneratedComponent. Our entry point becomes DefaultViewModelFactories.ActivityEntryPoint, so the factory method must be the overriding getHiltInternalFactoryFactory. ClassKeyMap(0, keys) becomes LazyClassKeyMap.of(keys). ViewModelFactorySource(1, …) becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keyMap, componentBuilder). The leading numeric arguments of the old constructors simply go away. The SizeChecks call is dropped, since MapBuilder.newMapBuilder takes the expected size directly, and I type the builder as String to Boolean.

The edge cases are mostly about preserving semantics. The 44 must still equal the number of put calls. The size is probably just a capacity hint, so a mismatch would not fail loudly, and the comment needs to keep saying the count must match. The key strings such as "hh.L" and "kh.v" have unclear names, but I keep them verbatim. The keys are now looked up by the view model class name Hilt asks for, so any change to them would silently stop a view model from resolving. The ViewModelComponentBuilder arguments, including the false flag, stay as they are.

Other pieces have to move with this. LazyInstanceProvider must implement dagger.internal.Provider instead of our Provider, or SingleCheck.provider and DoubleCheck.provider will not accept it. The fields themselves can stay typed as javax.inject.Provider. The ViewModelFactorySource import goes away. AppComponent is getting the same treatment, and its network imports are changing too. Whatever else consumes the old createViewModelFactory name, or our own ActivityEntryPoint, still needs a look so nothing calls the removed method.

A test should pin down several things. activityProvider must return the component's activity. linkActionHandlerProvider and commonDialogsProvider must each return the same instance on repeated calls within one component. getHiltInternalFactoryFactory must produce a factory whose key map holds exactly the 44 keys, all mapped to true. Ideally a test also checks that Hilt's default view model factory lookup, given the hosting activity, resolves a view model through this component.